When the user scrubs the time wheel in the rewind controller, the start, progress and stop events should reach the controller view's own time wheel state. Inside the wheel's listener the reference to that state is unqualified and could resolve to the wrong receiver. Tracking must update the controller's state.

The anonymous listener attached to the TimeWheelView forwards onStart, onProgressChange and onStop to controllerState.timeWheelState as startTracking, seekProgressChanged and stopTracking, each with progressDouble(view). The name controllerState is written bare inside an object expression. Kotlin resolves it against the innermost receiver first, so if the listener's supertype, or anything else in that scope, has a member of the same name, it takes precedence over the view's property. I still need to check the listener type to be sure this happens. Even if nothing shadows it now, the lookup depends on a type the view does not own, and a name added there later would silently change behaviour.

The fix is to qualify the three calls with this@OnRewindControllerView. That pins them to the outer class. It changes nothing if they already resolved there, and it corrects them if they did not. Renaming the view's property would touch more code for the same result. progressDouble(view) stays unqualified and may need the same look. A test should drive a scrub through the listener and check that the controller view's timeWheelState gets start, progress and stop with the expected values.